Model2ModelTransformExecutor creates and checks log records with bare integers 1, 2 and 3 for error, warning and info. Readers have to rely on comments to know which number is which. The levels should be referred to by name so the error and warning counting is clear and stays in step with LogRecord.

Right now logInfo, logWarning and logError build LogRecord objects with literal levels 3, 2 and 1. log() increments transformErrors when the level is 1 and transformWarnings when it is 2. Other levels are forwarded to the listeners without being counted. The only thing tying these numbers to their meaning is the comment "Log levels: 1 = error, 2 = warning, 3 = info". If LogRecord's own numbering ever drifted, the counters would quietly count the wrong records. I'll use LogRecord's named constants LOG_ERROR, LOG_WARN and LOG_INFO in both the constructors and the comparisons, so the producer and the counter refer to one definition. Before switching, I need to confirm these constants exist with values 1, 2 and 3, so behaviour stays identical.

The same executor pattern appears in several sibling copies of this class, and each needs the same edit so none keeps magic numbers. The listener loop and the AtomicInteger counters stay untouched. A test should log one error, one warning and one info message, then check that the error and warning counts are each one and that info adds to neither.